The podcast episode screen is out of step with the audio cache service it talks to: it calls cache operations the service no longer offers under those names, so the screen does not build or work against it. The time display also blinks the wrong way round, blinking when it should be steady. Cache-loaded and download-progress broadcasts never reach the screen, and cancel and error notices may not match the current track. The screen should build against the current cache service, show cache state correctly for the current episode, and blink only while it should.

Right now Podcast39118_Episode calls the cache service through one naming scheme. It uses isCached to decide menu visibility and the buffering message, setPosition and getPosition to keep seek progress, download, delete and downloadAndPlay for the menu actions, setPositionAndStatus when a download finishes, and loadGlobalCache plus loadCache when the service connects or is already bound. The service's API now uses different names for these operations: isAvailable, setProgress and getProgress, startDownload, deleteFile, startDownloadWithAutoplay, setProgressWithStatus, and switchFile followed by loadAndMerge for the shared and per-podcast cache files. CacheStatus's display string now comes from getText instead of getLabel. These are one-to-one renames with the same arguments, so I will update every call site without changing how the screen behaves. I will keep the order of the two cache-file loads, shared file first and then this podcast's own file, in both the connect path and the already-bound path, so the comment about the LOADED handler matching those two names stays true.

Two smaller problems need fixes. First, stopBlink calls blinker.start() and startBlink calls blinker.stop(), which is why the time display blinks while playing and goes steady when paused. Swapping the two calls fixes it, and startBlink still makes timeCurrent visible. Second, the receiver has a branch for the LOADED broadcast, but the intent filter never registers that action, so it never fires. DOWNLOADING is missing from the filter as well. I will add both to audioCacheFilter next to DELETED, CANCELLED and ERROR.

The CANCELLED and ERROR handlers read the file name from the FROM_URI extra and compare it with getCurrentFileName(). If the service puts the file under a different key for these broadcasts, the lookup returns null and the screen never shows the cancelled or error state. I believe CANCELLED carries it under FILENAME and ERROR under FILE, but I still need to confirm each key against the service's broadcast code before I rely on it. The fallback intents for delete and download, used when no cache is bound, still describe the file as FROM_URI, and I am leaving those alone.

playItem starts by calling playlist.setCurrentIndex(trackIndex), which not only checks the index but also moves the playlist's current index as a side effect. The doc comment says the method does nothing unless the playlist accepts the index. What playItem actually needs is a bounds check: it then hands the playlist to audioService and passes TRACK_INDEX explicitly in the PLAY intent. Using isValidIndex removes that hidden change of state, and I will update the comment to say "an index of the playlist". One thing to check is whether anything later relies on getCurrentItem() having been moved here. The seek-reset paths read playlist.getCurrentItem(), so I need to confirm the service keeps the current index in step once it gets the PLAY intent.

The edge cases stay as they are. The buffering message still shows only for remote items that are not cached, or when there is no cache service at all. Menu items still hide when the item is local or already cached. The DOWNLOADED handling still falls back to setStatus when audioService reports no position (-1).

For tests, I want to pin down a few behaviours. Pausing should stop the blinker and playing should start it. A LOADED broadcast should reach the receiver. Cancel and error broadcasts for the current file should update the status text. Calling playItem with an out-of-range trackIndex should do nothing, and with a valid one it should not move the playlist's current index by itself. The home screen test now expects three entries in the list instead of two, so that assertion has to match.